The SNS binding tests in the settings screen use fixture values such as "wb-j32", "wb-token-j32" and "wx-code-j32". The "j32" suffix is an opaque tag that says nothing about what the test is exercising, and the sibling phone-binding tests use the same kind of tags. Rename these fixture identifiers so each one describes its scenario: binding Weibo for 王五 and binding WeChat. The tests should behave exactly as before, but a failing assertion should be easier to read.

The settings SNS test sets a Weibo test identity through ShareSDK.setTestIdentity with the uid "wb-j32" and the token "wb-token-j32". It then asserts that the stored user "3" has weibo_uid "wb-j32". For WeChat it answers the auth request with the code "wx-code-j32" and checks that the stored user's wechat_code matches. These strings are arbitrary markers, and the "j32" part has no meaning a reader can recover from the test. When an assertion compares "wb-j32" against something else, nothing says which flow produced it. The phone-binding test has the same problem with "wb-j30" and "wb-j30m".

I'll replace the values with scenario names. The Weibo uid and token become "wb-wangwu" and "wb-token-wangwu", matching the "王五的微博" display name. The WeChat code becomes "wx-code-bind" because this test drives the binding flow. In the phone-binding test I use "wb-new-number" and "wb-merge". I keep the existing prefixes so the provider stays obvious. Shared constants seem like overkill, since each value appears at most twice in a short test.

The main risk is renaming the value passed in but not the one asserted, or the reverse. In each test the setup value and the assertion value must change together. I should also check that nothing else depends on the old strings. Seeded server fixtures or a server stub that matches on a uid pattern are probably the places to look. The test logic stays unchanged. The assertions still check that the stored weibo_uid and wechat_code equal exactly what the test fed in.